Extruded features whose role key names no colour get no proper display colour. Frame features already fall back to the item's own colour in that case. Extruded features should do the same, so they render with a sensible colour instead of failing or looking wrong.

Right now ExtrudedFeature works out displayColor by passing the result of NodeKey.findColor(SelectionState.UNSELECTED, role, null, oc) straight into AppearanceStyles.findNamedColor. The role comes from a hidden string entry, and for some roles findColor finds nothing and returns null. That null then goes on to findNamedColor, which probably either fails or hands back an unusable colour, so the solid is drawn badly or not at all. FrameFeature already deals with this by falling back to the item's own colour. I'll do the same here: keep the findColor result in a geom.RgbColor local, and only pass it to findNamedColor when it is non-null. Otherwise I use getColor(). I'm not adding any null handling inside findNamedColor itself, because other callers may depend on how it behaves now.

The label-mode string selection just before this stays as it is. A test should build an extruded feature whose role resolves to no colour and check that its display colour equals getColor(). It should also check that a role with a named colour still gets the mapped colour.